On the share screen, saving the institution's QR code to the album always shows "保存成功", even when the image could not be fetched or written. The user should see an accurate success or failure message. Separately, the share page URL puts the institution name and QR code value into the query string unescaped, so names with spaces, Chinese characters or ampersands break the page parameters. Both should be fixed.

Right now the save runnable passes the result of BitMap.getInstance().returnBitMap(institutionBean.getQrcode()) straight into ImageUtils.save2Album and then shows "保存成功" unconditionally. If the download fails, the bitmap is probably null, and save2Album can also fail, so the toast is misleading. I'll hold the bitmap in a local and only report success when it is non-null and save2Album returns a non-null result; otherwise I'll show "保存失败". I'm relying on save2Album signalling failure with null, which matches the null check I'm writing. I should still confirm that in ImageUtils. The toast is still shown from the background thread, as before; whether ToastUtils posts to the main thread needs a look, but it isn't changing here.

For the URL, the method appends "?name=" and "&qrcode=" with raw values. A QR code that is itself a URL, with its own "?" or "&", or a name with reserved characters, corrupts the query. Wrapping each value in Uri.encode is the simplest fix and needs only the android.net.Uri import. Rebuilding the URL with Uri.Builder would also work, but it would change how the existing base URL is handled. The log line should use the same encoded form so it matches what is loaded. A test should check that a name with spaces and "&" round-trips, and that a null bitmap gives the failure toast.